When a translation request has not failed on any channel yet, its exclusion list is empty, and selectTranslator returns null instead of picking an engine. A fresh request should be able to go to any suitable channel. Only a null exclusion list should yield no engine.

Right now selectTranslator bails out with null when request.getExcludeTypes() is null or empty. The doc comment even states this, telling callers to send at least one entry. That is backwards for the list's meaning. Every step below skips any channel present in the list, so an empty list should simply skip nothing. A brand-new TranslateRequest, such as one built from just the source language, target language and text, probably starts with an empty list, and then it can never be routed. I considered having callers seed the list with a dummy channel number. That only pushes the quirk outward and risks colliding with a real channel, so I'll fix the guard itself.

I'll keep the null guard for the request and for the list, since the later steps iterate the list. I'll drop only the emptiness check and rewrite the comment to match. Other callers that rely on the empty-list null probably need a look. In the test, a fresh request for English to French with offline off should get a non-null engine from selectTranslator.